FlowTransformer is hard to read. Its constructor parameters have names that do not match the fields they fill (sourceFlow, transformFunction, i2). The field holding the ValueKey is called transform, which suggests a function rather than the key that gets passed on to each SuspendFunctionAdapter. collect also copies every field into a local before branching on mode. I want the parameters and fields named for what they hold, and collect to read the fields directly, with no change in behaviour. The same cleanup is happening in neighbouring classes, so naming across them should agree.

Today FlowTransformer takes sourceFlow, transformFunction and i2 and stores them in the fields upstream, transform and mode. At the start of collect it shadows all three with locals of the same name. Each mode branch then checks the result, wraps the incoming collector in a fresh SuspendFunctionAdapter built from the stored ValueKey and a fixed index (0 through 3), sets cont.label to 1, and calls upstream.collect. Nothing here is broken. The names simply hide what is going on: "transform" is really a ValueKey, and the same key appears in SuspendFunctionAdapter's constructor as key.

My plan is to name the constructor parameters upstream, key and mode so they match their fields, and to rename the transform field to key. I will also drop the local copies, since mode, upstream and key are final fields and reading them directly gives the same values. SuspendFunctionAdapter's own index field is becoming mode as well, so the two classes will share vocabulary. Keeping a local alias such as `transform` for readability would just preserve the mismatch, so I won't. Renaming the field changes a @JvmField name, so anything that reads `.transform` on a FlowTransformer will fail to compile. I probably need to search for such accesses and update them. The constructor's parameter order and types stay the same, so positional call sites are fine, but named-argument calls need a look.

No runtime behaviour should move. A test should check that for each mode from 0 to 3, collecting from a FlowTransformer still hands the upstream an adapter whose mode matches and whose input is the same key. It should also check that a suspending upstream still yields COROUTINE_SUSPENDED from collect.